Two fixes for the cram study screen. When a card is shown on the result screen after a typed answer, text-to-speech picks the language of the wrong side, so the answer is read with the wrong voice. Also, each submitted text answer is counted as a studied card in analytics, which inflates the studied-card count.

The speech code picks a language from setData. It uses getLangHint() when isCardHintShown is set, and otherwise uses isFrontShown() to choose front or back. On the result screen (currentUImode == 4), the spoken text is probably the answer side, so the language has to follow that text. I think isFrontShown() does not give the right side there, which would explain the wrong voice. The fix is a branch placed after the hint check and before the front/back check: when isFrontFirst is true, use getLangBack(), otherwise getLangFront(). I keep the hint check first because hint text overrides everything else. I need to confirm that mode 4 really means the result screen and that the text chosen in that mode is the answer side. Otherwise voice and text will still disagree.

Separately, handleTextInputResult sends a card-studied event to GaTracker on every text input. That probably double-counts cards that are already tracked elsewhere. I need to check that the other tracking path exists before I drop this call. A test should check the language chosen in mode 4 for both values of isFrontFirst, and that the hint language still wins.